Several calculator screens misbehave on input that users actually produce. A lone "." in a field such as the receiver's pressure or the motor's second field should count as a missing value: the screen should show "Please enter all values" and not try to compute or convert it, even when the unit spinner changes. On a phone set to a decimal-comma language such as German, bar g in the moisture calculator and m3/min in oil carry-over should still give correct results. Clearing a fitting count in pressure drop should mean zero fittings, not a failed calculation.

The tests in this class already cover the happy paths. The receiver screen shows "Please enter all values" when fields are empty. The moisture screen's SCFM mode calculates and resets. Pressure drop fills and resets its fitting rows. Oil carry-over works in its default unit. What none of them try is a partial number, a non-English default locale, or a fitting count the user has blanked after filling it in. Those are the paths I expect to fail today.

My guess is that these calculators convert units by formatting an intermediate value to a string and parsing it back. In German, formatting 101.6 probably gives "101,6", and the parse then throws or drops the value. That would explain why bar g and m3/min would break only on a decimal-comma locale. A "." is probably accepted by a non-empty check but then fails in parseDouble, either in the unit spinner's listener or in Calculate. An empty bendQty1 is probably parsed straight away instead of being read as zero. I still need to confirm each of these in the activity code, but the behaviour the user should see is clear either way. Intermediate values have to be kept as numbers, or formatted in a locale that parses back. Partial numbers have to fail the same "all values" check as empty ones. An empty count has to count as 0.

I want to fix the parsing where the other calculator screens already handle it, not add try/catch blocks around each screen. Catching the exception would only hide the error. The user would still get a wrong or missing result and no toast. The receiver case matters most here, because selecting a unit and then selecting it back makes the screen convert its values. A "." there must be left alone, and it must still be rejected when the user presses Calculate.

Since Locale.setDefault is global and would leak into later tests, the test class keeps the default locale in a field and restores it in an @After method. The German cases sit at the end of their tests, after the default-locale assertions. The expected numbers come from the formulas and are written into the comments. For moisture: 7 bar g is 101.6 psi g, rounded up to one decimal, and 3.1914 cfm × 100 / 101.6 gives "3.14". For oil: 10 m3/min is 353.15 cfm, which gives "16.65" litre. For pressure drop: flow 6, diameter 50, pressure 7 and length 100 with no fittings give 0.1033 bar, shown as "0.1". The moisture case also presses Edit and checks that the pressure comes back as "7" with bar g still selected at spinner position 1. A locale-formatted round trip could easily break that.

For the partial-number cases I call ShadowToast.reset() before Calculate. That way the assertion cannot pass by reading an older "Please enter all values" toast. In the motor test, pressing Calculate again after the successful result must give the same toast once "." is in the second field. This should match how the unit converter tests now treat "-" and "-.". The validation rule should probably be the same across screens, and I need to look at where the shared parsing lives.

Other test classes change alongside this one: the unit converter's rounding and negative temperatures, the customer info checks, and the report's unticked items. Those belong to their own fixes. Here I only need the calculator activities to meet these assertions without changing the existing expected outputs in the default locale.